In MemoryPageBean, the validation methods and the code that feeds the SGA components table use throwaway names like "ht" and "object". These names hide what the values are. The hashtable holds error codes reported by the Memory object: parameter position mapped to message number. The object passed to setMemObj is a Memory instance. A reader has to trace several calls to learn this. The names should say what the values hold, so the validation path is easier to follow and maintain. Behaviour must not change at all.

Today validate, validateDisableSGAAutoTuningInput and validateEnableSGAAutoTuningInput each build a local Hashtable called ht. Each hands it to one of the Memory object's populate methods, populateChanges, populateDisableSGAAutoTuningInput or populateEnableSGAAutoTuningInput. Each then passes it to toMessages along with the errors and errorLinks tables. toMessages walks ht's keys as Integer parameter positions and reads each value as an Integer message number. From these it builds "ERRORMSGNO" plus the number and looks up a label in labelNames. The name ht says nothing about this. Separately, setMemObj takes a parameter named object, stores it in memObj, and casts it to Memory when passing it to sgaComponentsDataSource.setMemoryObject.

The need is readability only. I intend to rename ht to errorCodes everywhere it appears: the three locals, the toMessages parameter, and its two uses inside the loop. I will also rename setMemObj's parameter to memory. I am keeping the parameter type as Object rather than narrowing it to Memory. That would match the cast, but it could break callers that set the property reflectively or pass an Object. getMemObj returns Object and the bean property is probably bound by name, so changing the signature is a separate decision. The rename is purely local.

Edge cases are nil in behavioural terms. The key and value casts, the index bound check against labelNames.length, the fallback to String.valueOf(index), and the null check on sgaComponentsDataSource all stay exactly as they are. The only risk is a missed occurrence that would fail to compile. errors and errorLinks keep their names, so there is no clash with the new errorCodes name. The only shadowing to check in setMemObj is against fields; memory is not used as a field name anywhere I can see in this class, though the rest of the class and any subclasses still need a look. Nothing outside these methods refers to the local names, so no other file needs touching.

For tests, existing behaviour should be pinned. Given a Memory stub whose populate methods put, say, position 0 mapped to message 3 into the table, validate should produce an errors entry keyed by labelNames[0] with the ERRORMSGNO3 text, and an out-of-range position should fall back to its numeric label. setMemObj should still forward the Memory to an existing sgaComponentsDataSource and tolerate a null one.